The telemetry reader no longer fits the regenerated FMP protobuf scheme. Device, DeviceHistory and LogEntry now use new field names, for example snake_case snapshot and address fields and index/count in place of number/vendorId. The device address is now an integer rather than a byte, and the "read finished" flag on the extensive Bluetooth info has been renamed. The base reader needs to build these objects under the new names. The concrete readers also need a common, logged way to handle a single failed FMP read, returning nothing for that read instead of each reader writing its own try/catch.

At the end of a readout, the base `TelemetryReader` marks the extensive info as finished and attaches a `DeviceHistory`. The comment says this runs even when the readout threw. The flag it sets is `generalReadComplete`. The history is built with a `dataList` holding one `Device`, which carries `addresses = mainFmpAddress.addressByte`. `createManualLogEntry` fills `number`, `vendorId` and `logTemperature`/`logPower`/`logCounter`/`logDuration`. All of these names come from the protobuf scheme and the info data class. Both have moved on, so this file has to follow them. The new names are `telemetryWasRead`, `device_snapshots`, `fmp_address`, `index`, `count`, `temperature`, `power`, `counter` and `duration`.

The address changes type as well as name. `fmp_address` takes an Int, so I pass `mainFmpAddress.toInt()`. The Planex reader does the same for `FmpAddress.BluetoothController`. I still need to check that `FmpAddress.toInt()` exists and returns the wire value the old byte held. The manual log entry keeps its meaning: index 0, count 1, and only the passed-in log fields set. I update the KDoc so it uses the new vocabulary. `DeviceHistory` still calls `toInt()`/`toLong()` on the machine key outside any try block. I am not touching that behaviour here.

The second need is error handling in the subclasses. Planex currently wraps each read in `with(extensiveBluetoothInfo) { safeRun { ... } }` and casts the result. That probably swallows failures without saying which read failed, and it is tied to the info wrapper. I want small protected helpers on the base class instead. They catch only `FmpException`, log a warning through `SharedLogger` naming what failed, and return null. Any other exception still propagates. That is narrower than a blanket catch, so programming errors still surface.

I add four variants. `tryRead(command)` logs the command's `simpleName`. `tryParseFmpReadoutErrorWithLogging(command, transform)` reads a `LogEntryReadout` and runs the transform inside the same try, so an `FmpException` raised in the transform is also caught. `tryWithLogging(name, action)` covers ad-hoc messenger work under a caller-supplied label. Its action is not a suspend lambda, so it probably cannot wrap `messenger.read` directly. `readFromMessenger()` is a plain extension that reads without catching, for places where a failure should abort.

Other parts need updating alongside this. Every subclass's `appendInfo` has to switch to the new `Device` field names: `log_entries`, `software_configuration`, `trace_data`, `live_data`, `light_control`, `sub_devices` and `fmp_address`. `FmpLogCounter` call sites have to use `fixBlePoweron` in place of `isBluetoothHead`. Anything else that reads `generalReadComplete` also needs a look for the rename. I also need the new imports for `SharedLogger` and `FmpException`.

Tests should cover several points. After a readout that throws, `telemetryWasRead` is still true and a `DeviceHistory` is still present. That history has exactly one entry in `device_snapshots`, with `fmp_address` equal to the main address's integer value. A manual log entry carries index 0 and count 1, and leaves unspecified log fields null. For the helpers: an `FmpException` from the messenger yields null and one warning log, while a non-FMP exception is rethrown. A transform that throws `FmpException` also yields null.